Removing the business tag from a timeline item in the details screen currently wipes every tag on that item locally, not just the business one. Other tags should stay, so the posted item matches what was actually deleted and the UI keeps showing the remaining tags correctly.

In the non-business branch of the tag update in TimelineDetailsViewModel, I call timelineDataSource.deleteTag with the item's id, the business tag string from R.string.timeline_tag_type_business, and vehicleId. Then I set timelineItem.result?.tags to an empty mutable list and post the item through _tagUpdateResult. The existing comment already admits that this clears the whole list, and that the item is posted whether or not deleteTag succeeded. So any non-business tags vanish from the local state, even though only one tag was sent for deletion.

I'll read the business tag string once into a local, pass it to deleteTag, and filter just that value out of the existing tags, keeping the rest in a mutable list. If tags is null, orEmpty gives an empty list. I'm assuming deleteTag throws on failure, which would stop us before the local update, but that needs a look in the data source. If it reports failure some other way, the item would still be posted with the tag removed. A test should give an item with a business tag plus another tag and check that only the business tag is gone from the posted item.